When a series found on a session's image server is opened from the search results, nothing loads it today. The data source node can search the server for a session, but it gives no way to load a located series. It should fetch the series' header from the DICOM objects the wavelet server sends for its location, mark the series loaded, and report back on the event thread.

Today the inner data source node in ConnectionType builds a loader that searches the server for a session. It also defines equality and hashCode on that session. It does not override getSeriesInfo, so a series that the search locates has no route to being loaded. I am adding that override. It returns a SeriesLoader4 whose loadSeries wraps the work in a Callable. I run it through CallableUtilities.execute with Invoker.EVENT_THREAD_INVOKER, so that the network fetch stays off the UI thread while the caller's CallListener is told on the event thread. That pattern probably matches how the other asynchronous work around here reports back. The method also hands back the TaskController, which lets the caller cancel.

Inside the call, I acquire the Series2 from the session's series set by the header's series instance UID. I then fetch the header with ImageLoader.getSeriesHeader and push it into the set with updateSeriesHeader. After that I mark the series loaded and return it. The release goes in a finally block, so that an acquire is always balanced even when the fetch throws. In that case the exception should reach the callback, and the series must not be marked loaded. A test should pin down three things: a successful load updates the header, marks the series loaded and releases it; a failing fetch still releases the series and leaves it not loaded; and the listener fires on the event thread.